When a shopper opens a "liked" (recommended) product from the home feed and adds a variant, such as the 5斤 option of 新鲜西红柿, to the cart, the cart line should carry that variant's own price. It should not carry the list price the feed showed. The line should also not be marked as limited-time. Carts and orders must reflect what the chosen attributes actually cost, or customers get charged wrongly.

Today LikesView and FindShopNewView pass the feed item's price into NormalGoodDetailsActivity.StartActivity. That price then probably overrides the price the details screen and its attribute dialog would otherwise use, so a cart line ends up with the listing price instead of the selected spec's price. I'll pass an empty string from these entry points. That way the details page takes its price from the product and chosen attributes. The alternative, patching the price after selection in the dialog, would leave the stale value flowing elsewhere. The server side probably also needs to trust store prices rather than client-submitted keys. The related tests tamper with the Keys prices, expect combo orders to total 66.00, and expect stock to drop and sale_number to rise on payment, all of which point to server work in files I still need to go through.

For this file I'll add a test that logs in with ShopTest.login and starts the activity. It taps "新鲜西红柿" in the likes list, opens the details, and clicks "加入购物车". In the dialog it picks "5斤" and waits until the price reads ￥20.80, then confirms. The test then waits for a carts row for that user and asserts its attr, price and limited_status read "5斤 20.80 0". That pins the attribute, the spec price, and the non-limited status together.